On the confirm-order screen, choosing self-pickup does nothing when the device is offline; it only shows a "no network" toast. Self-pickup only needs the shop address that is already loaded, so it should work offline. Choosing express delivery offline should still warn, and the order's delivery mode must match the checked option.

Today the RadioGroup listener wraps everything in NetWorkUtils.isNetWorkAvailable. With no network, neither branch runs, so picking the self-pickup button (rb_ziti) never fills shopShoppingCartConfirmOrderTvShopdizhi with dianpu_address + dianpu_stablet. That branch only uses values already held in memory, so the network check should not block it. The express branch (rb_kuaidi) calls MoRenShouHuoDiZhi to load the default shipping address, which probably needs the network, so its check should stay. The smallest fix is to let the condition pass when checkedId is rb_ziti, rather than splitting the listener into two separate checks.

There is a second problem. If the user picks self-pickup, goes offline, and then picks express, the else path only shows the toast. goout keeps whatever value the self-pickup branch left, probably not "0", and the order would be submitted with the wrong delivery mode. So the offline path also sets goout to "0" to match the checked express button, but no address is loaded. Tests should check two cases. First, going offline and selecting self-pickup shows the shop address with no toast. Second, going offline and selecting express shows the toast and leaves goout at "0".